Several fields on the shaded model instance class have names that say something other than what they hold. One "squared" radius actually holds the plain radius once assets load. A "frame counter" marks solid tube slots. An "angle" is used as the camera-distance sort key. Two "LOD" values are texture scroll speeds per second. A "model index" is the parent a part is joined to. Readers keep needing comments to undo the names. I want every field named for what it holds, with no change in behaviour, and the leftover unused locals cleaned out.

The class reads as if it were doing things it does not do. `boundingRadiusSq` is the clearest case. The loop in `loadAssets` gathers the largest `len2()` of the scaled positions, then replaces it with `Math.sqrt` of itself. So from that point on the field holds a radius, and the doc comment has to warn about exactly that. `SceneModelBase` then adds it to `offset.len()` and `translation.len()` in the per-part radius estimate, which only makes sense if it is a length. Every use outside the loop treats it as a radius, so I will rename it `boundingRadius`. I will also rewrite the comment so it says honestly that the squared value is gathered there and its square root is stored. For the few lines inside the loop the field does briefly hold a squared length, and the comment should say so rather than hide it.

The other misnamed fields follow the same pattern. `frameCounter` is never counted. `TubeSegment` tests it against 0 and 1 to tell solid slots from breakable ones, so it becomes `solidFlag`. `extraAngle` is what `DecalManager.insertSorted` orders by, and its comment only repeats that name. Near that, `SceneModelBase` computes a squared distance from the camera, which is probably where the value is written, so `cameraDistSq` fits. `lodBias` and `lodScale` are filled from the `shift.texture.U.persec` and `V.persec` keys. The comment there already says they are per-second rates used by `updateParts`, so they become `textureShiftSpeedU` and `textureShiftSpeedV`. `modelIndex` comes from the `joined_to` key, where -1 means no parent, so it becomes `joinedTo`. `frustum` is filled by `updateFromBox` from the local bounds and the model matrix, so it is an oriented box around the part and not a view frustum; I will call it `orientedBox`. `tempMatrix` is not temporary. It is copied along with the other per-part state when `TubeSegment` builds new parts, and it probably holds the transform chain relative to the parent. I will name it `localMatrix`, but I should read `updateParts` to confirm that before I commit to the name.

I considered leaving the fields alone and adding getters with honest names, or simply improving the comments. Both keep the misleading name as the real field, and the comments in this class are already doing that repair work. The fields are package-level and read directly from several classes, so a plain rename is simpler and leaves nothing behind to mislead the next reader.

While I am here, there are dead locals to remove. `render` and the second draw path each read `GameState.loadState` into an `oldState` that nothing uses. The unload path assigns `App.orthoCamera` to a local that is never read, and once that goes, the `OrthographicCamera` import has no users. Dropping these should not change behaviour, since they are plain field reads whose results are discarded. The "thrown only after…" comment near `updateFromBox` also names the box field, so it needs to follow the rename.

Other places have to change with this. `SceneModelBase` loads the scroll speeds and `joined_to` and reads the radius. `TubeSegment` checks the solid flag and copies the matrices and the box. `DecalManager` does the sort comparison. `AssetRulesTest` asserts on the joined-to value. There are probably more readers among files I have not opened yet, so I will let the compiler find every remaining reference rather than trust a text search.

Because this is meant to change no behaviour, the existing tests are the check. `AssetRulesTest` should still see -1 when `joined_to` is absent and 0 when it is set. It is worth having a test pin that the loaded radius is a length, not a squared length: for example, a part whose farthest scaled vertex is at distance 2 should report 2, and `radiusOffset` should follow the documented example where radius 2 and a mean at (3, 4, 0) give -3.